Several methods in the buzzer game canvas are hard to follow because their variables and parameters have misleading or meaningless names. The hit check keeps two flags that always hold the same value, the digit drawer takes parameters called "choiceCode" and "commandCode" and has an unused local, and other setters and the resource reader use single-letter or cryptic parameter names. Anyone changing hit timing or score drawing has to puzzle this out first. I want these spots cleaned up so the intent is obvious, with gameplay, scoring and drawing behaving exactly as they do now.

In `checkHit`, two locals, `sawPass` and `comparePass`, start at 0 and are both set to 1 when the key is 2 or 8. They are never assigned apart, so they always hold the same value. The outer comparison indexes the note with `comparePass+2` and the button with `sawPass`, while every later comparison uses `sawPass` for both. A reader sees two names and assumes two meanings, maybe one axis for the note and another for the button. That is not the case: the comment above them already says that notes for keys 2 and 8 move vertically and compare y, and the rest compare x. The value just picks an axis.

So I fold both into one `axis` local, 0 by default and 1 for keys 2 and 8, and use it in every index. The values match the old ones in every case, so the windows of ±10 and ±6 and the exact-equality check for `veryGoodCount` behave as before. I keep the nested, partly repeated range checks as they are. Flattening them is tempting, but it would be a logic change, and this pass is only about making names honest.

`drawDigits(g, x, y, choiceCode, commandCode)` is misleading in the same way. From the body, the first of those two ints sets `scanIndex = n - 1` and counts down to 0 over `PLACE_VALUES`, so it is the number of digits. The second is split into digits by dividing by place values, so it is the number being drawn. I rename them `digitCount` and `value`. The local `i` is declared and never used, so it goes. `scanIndex` is still the loop counter, so its role as a shared field stays as it is.

The rest is smaller. In `readResource` the `i` parameter sets both the buffer size and the read count, so I call it `length`. In `setSoundEnabled` I rename `f` to `enabled`, and in `setDifficulty` I rename `st` to `level`. The score label builds `"" + score + ""` when the score is 0; the trailing empty string adds nothing, so `"" + score` gives the same text. I leave the nonzero branch, which appends "0", alone.

Java passes arguments by position, so renaming parameters does not touch any caller. Nothing else in the file or elsewhere needs edits, as long as no other code reflects on parameter names, which is unlikely on this platform. The one real risk is a missed occurrence inside `checkHit`, where a leftover `sawPass` would fail to compile rather than fail silently. That makes the compiler a useful check here.

A test, or a manual run if there is no harness, should confirm that hit grading is unchanged on both axes. With a note on key 2 or 8, hits must be judged by y against the button's y. With any other key they must be judged by x. An exact match should count as very good, and a note inside 6 or inside 10 should get the same grades it did before. `drawDigits` should draw the same digits for a given count and value, including leading zeros. A score of 0 should still show "0" centred in the same place.